The filter buttons in the discount list screen, and the photo code in the person screen, gate their API-level branches on bare numbers such as 21 and 24. A reader has to remember which Android release each number means, and lint flags them. Those checks should name the release they mean, with no change in behaviour on any device. Separately, a comment in the list adapter says the shop badge is overwritten for second-level rows, which misdescribes where the spend shop's type is shown. That comment should match what the code actually does.

In the click handler of the discount fragment, each of the three filter buttons, bt_type, bt_kind and bt_city, recolours all three labels. It then swaps their right-hand compound drawable between merchant_too_ico_chance_sel and merchant_too_ico_chance_nor. Every drawable swap sits behind a check that Build.VERSION.SDK_INT is at least the literal 21. The same check also guards the branch that resets all three buttons to the unselected drawable. That is ten checks in this file alone, all written with the same bare number.

The number is correct. The problem is how it reads. To see what 21 means, you have to know it is Lollipop. Anyone scanning the file for version-specific code cannot search for a release name. The person screen has the same habit: it uses the literal 24 around StrictMode.setVmPolicy and around both FileProvider.getUriForFile calls. I want every such comparison to use the named constant from Build.VERSION_CODES: LOLLIPOP here and N in the person screen. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24, and each comparison stays greater-than-or-equal. So every branch fires on exactly the same devices as before. This is a readability change only.

I considered going further. The ten blocks are nearly identical: get the drawable, set its bounds to its minimum width and height, and attach it on the right. A small helper that takes the button and a selected flag would remove most of the repetition, and would also let the SDK check live in one place. I am holding back on that for now. The aim is to name the versions without reshaping the click handler. A pure constant swap is easy to review and cannot change which button ends up selected. Whether the version check is needed at all for setCompoundDrawables and getDrawable also deserves a look against the project's minimum SDK. Dropping a guard does change behaviour on older devices, though, so it belongs in its own change.

The comment in the list adapter is a similar clarity fix. It sits above the code that sets iv_type to R.mipmap.got_it when getShopType() is 1. It says that for second-level rows this badge is "overwritten below" by the spend shop's type. As I read the rest of the binding, the spend shop's type goes onto iv_type3, a separate view, so iv_type keeps the shop's own badge and a second-level row shows both. I will reword the comment to say that. The code under it stays as it is.

As for other places, the person screen needs the same treatment for its three checks against 24. That rewrite belongs with this work so the two screens read the same way. Other activities and fragments in the project may still compare SDK_INT to raw numbers. A project-wide search for SDK_INT followed by a digit would find them, and they still need a look before I call the sweep complete. Nothing needs to change in imports, since Build is already in use wherever these checks appear.

There is little logic to pin down, but a test can still guard against an accidental change. For the fragment, clicking each of the three buttons should leave that button with the theme colour and the _sel drawable, with non-null bounds, and the other two with text_gray6 and the _nor drawable. The reset branch should leave all three on _nor. For the person screen, the image Uri should still come from FileProvider with the "com.elsatro.client.fileprovider" authority on API 24 and above.